The shared helper class in app.lifts is named DateUtil, but it holds much more than date code. It encodes and loads the profile bitmap, enables buttons, parses colors and lift statuses, formats names and titles, and provides the stylesheet. The name misleads anyone looking for these helpers. Give it a name that matches its general-purpose role.

In this listener, the account action calls DateUtil.encodeBitmap on the AccountFragment's avatarBitmap. It then checks the display name in mode 0 or signs in with the email and password fields in mode 1. Calls in other places show the same class also serving setButtonEnabled, savedProfileImage, bitmapLock, parseStatus, formatTitle, formatName, makeDate, shadowColor, parseColor, stylesheet and formatDate. Only a few of these touch dates, so the name is the problem. I could split the class by topic instead. That would scatter a lock and some shared state across new homes, so a single rename to AppUtils is the smaller, behaviour-neutral step.

Here I only swap the import and the one call site. Every other file that imports app.lifts.DateUtil has to move in the same step, or the build breaks. The synchronized(bitmapLock) users must still share one lock object, and I should look for comments or reflection that mention the old name. No behaviour changes. The test is that the project compiles, with the existing avatar upload and the display-name and sign-in flows unchanged.